PeriodicGarriFenRepository.getGarriFenList returns Flow<*>, so collectors receive values typed only as Any? and have to cast them. The method should declare a concrete element type, PeriodicGarriFenPagingList, so callers get a typed paging list and mismatches are caught at compile time.

Right now getGarriFenList(productId, page, sortType) is declared as Flow<*>, and its doc comment admits that collectors only see Any?. Every consumer therefore has to cast, and a wrong cast only fails at runtime. The sibling getBookDetail already returns Flow<Book?>, so this method is the odd one out. Other repository interfaces in the project are getting the same tightening: Flow<*> or Any becomes a concrete Flow type.

The fix is to declare Flow<PeriodicGarriFenPagingList> and import it from the data.purchase package. The comment about Flow<*> then no longer applies, so it goes. Keeping Flow<*> and adding a typed helper would leave the casts in place, so the signature itself has to change. The implementation should probably already emit that type, but I still need to check it and update its override signature. I also need to remove the now-redundant casts at the call sites. A test should collect one page and assert the emitted value is a PeriodicGarriFenPagingList with no cast.